The null-argument checks in this screen's callbacks go through a local Intrinsics helper from app.checks. They pass the parameter name first and the value second. The same kind of check is spread across the codebase under several names and argument orders. We want every such check in this file to go through the standard Kotlin runtime helper, with the value first and the name second. That keeps the checks consistent with the rest of the project. A null token, form field or LazyColumn scope must still fail at the same point, before any state changes.

In HomeScreenFunction, case 1 checks the token first. Then it sets the flag state to FALSE, reads the five form values and checks each one (name, email, phone, interest, message) before touching the ContactViewModel state loop. The default case checks the LazyListScope receiver under "$this$LazyColumn". Every one of these calls uses Intrinsics from app.checks with the label first and the object second. The sibling files are moving from U2.k_2.e and internal.Intrinsics to kotlin.jvm.internal.Intrinsics. That class takes the object first and the name second, so a plain import swap here would be wrong. It would compile for the String values, since the first argument goes in as Object and the second as String. But it would test the literal for null and report the real value as the parameter name. So each call has its arguments swapped as well as the import changed.

Keeping a local wrapper with the old order would save the edits. But it would keep the split the other files are removing, and the old order is easy to misread. Matching the Kotlin runtime's signature directly is clearer.

Order matters here. The token check still comes before the setValue(Boolean.FALSE), and the five field checks still come after the flag is cleared but before the compare-and-set loop. The messages should keep the same parameter names, so any logs or tests that match "token", "name" and the rest still match. A test should pass null for the token and confirm it throws before the flag changes. It should also leave one form field null and confirm the view model state is unchanged. Any other user of app.checks.Intrinsics in the project probably still needs a look.